The fly-card screen's tab strip should use the project's shared indicator title adapter rather than its own dedicated title adapter. This keeps the channel tabs consistent with the rest of the app and avoids keeping a duplicate adapter for one screen.

Right now FlyCardFragment builds a CommonNavigator with isReselectWhenLayout off. When there are five or fewer channels it turns adjust mode on so the tabs stretch to fill the width, and above that they scroll. Its title adapter is FlyCardTitleAdapter, built from viewBinding.viewPager2 and the channel list, and then ViewPagerBinder ties the magic indicator to the pager. I want that adapter replaced by IndicatorAdapter2, which probably already exists in app.home.adapter and takes the same pager-plus-channels arguments. That makes the change a constructor and import swap, with no change to the navigator setup.

The thing to confirm is whether IndicatorAdapter2 styles and handles taps the same way. Its text colours and indicator line may differ from the old adapter, and it still needs to switch the ViewPager2 page when a title is clicked. I should look at whether FlyCardTitleAdapter has any other users before removing it. A test should check tab count, that selection follows pager swipes and taps, and both the stretch and scroll layouts around the five-tab limit.